The accessor interface for biometric measure records uses one- and two-letter method names such as A, B, a, s and jc. They don't say which field each one reads or writes, and a(String) and a(byte[]) differ only by argument type. Callers are hard to read and easy to get wrong. Every getter and setter should carry a name that states its field and direction, with behaviour unchanged.

Today the interface pairs getters and setters for measureKey, measureId, measureType, unitName, label, notes, payload, synced, measuredDate and createdDate under opaque names. Some getter and setter for the same field don't even share a name: V reads measureKey but B writes it, and s reads measureId but l writes it. So in fromMeasure, a call like record.l(...) hides that it sets measureId. The record class, the Realm proxy and every caller must agree on these names. I'll rename each method to a realmGet$ or realmSet$ form plus its field name, a convention that states the field and the direction. This is clearer than adding comments to the short names.

Because the interface is implemented by both the record and the proxy, I have to rename in all three places together, and update callers such as fromMeasure and toMeasure. The other record interfaces, for action plans and trends, get the same treatment so the models stay consistent. Proxy comments like "Same write rules as l(String)" will go stale and probably need a look. Tests should check that each setter fills the matching field, and that a record built by fromMeasure returns the same values through the new getters as before.